The GeoLabel sample's manager factory and command extend base types with meaningless one-letter names (`d`, `b`, `m`). Because of that, people reading the sample can't tell what they build on. The sample should use descriptively named framework types for the factory base, the creation command and the project, so it can serve as a readable example.

Right now GeoLabelManagerContainerNode extends `d` and imports `com.ixnebex.command.b` and `com.ixnebex.model.m`. Its createCommand takes an `m` project and returns a `b`. Nothing about these names says what they are, and the sample is meant to teach plugin authors. The framework side is getting named types: a CreateManagerCmd command base, a Project model, and a ManagerNewObjectFactory factory base. So this class should extend ManagerNewObjectFactory, and createCommand should take a Project and return a CreateManagerCmd. The override has to keep the same shape, with the same parameters and return type, so it still overrides the base method and the subclass command stays compatible.

Other files have to change with this one. GeoLabelManagerCommand moves to extending CreateManagerCmd and takes a Project. GeoLabelManagerProjectFactory's createProject returns Project. Any other reference to `b`, `d` or `m` in the sample probably needs a search too. I expect no change in behaviour. A build that compiles the sample, plus a check that creating a GeoLabelManager through the node still produces the command, would pin this down.